Several names in the scene renderer say something different from what the values are. The tile layer's overlay id is stored as `packedType`, its shape byte as `shade`, and its location ids and rotations as `shapeIds` and `shapeRot`. The shape definition's fill colour is called `count`. The colour helper that scales HSL lightness is called `packIndex`. Anyone reading the drawing code has to check each field's origin to know what it holds, which makes changes easy to get wrong. The names should describe the values. Rendering output must stay exactly the same.

The `TileLayer` constructor gets its parameters under clear names: underlay, overlay, shape, locIds and locRotations. It then stores them in fields whose names mean something else. The overlay goes into `packedType`, the shape into `shade`, the loc ids into `shapeIds`, and the rotations into `shapeRot`. In the renderer this produces calls like `drawTile(..., tileObject.packedType & 255, tileObject.shade, tileObject.shapeIds, tileObject.shapeRot, false)`. The object-model loop also indexes `objectDefs.getObjectDef(tileObject.shapeIds[l] & 0xffff, ...)`, so it looks like shape data is being used as object ids. The class comment exists partly to undo that confusion. `ShapeDef.count` is described by its own comment as the ARGB fill colour, and `drawSpriteOutline` passes it to `PolygonRenderer.process` as the fill. A reader would expect the third argument to be a point count.

The cause is only naming. Nothing computes the wrong value. `ColorPacker.packIndex` keeps the hue and saturation bits (`hsl & 0xff80`), multiplies the 7-bit lightness by `scale` and shifts the product right by 7. Its comment calls this lightness scaling, and nothing about it packs an index. Every caller in the renderer passes 96 and then looks the result up in `Palette.palette` through `HashUtil.hash`. So the name hides the fact that each colour is darkened to 96/128 before the palette lookup.

I rename the fields to match the constructor parameters: `overlay`, `shape`, `locIds`, `locRotations`. I rename `ShapeDef.count` to `fillColor` and `packIndex` to `scaleLightness`. Another option is to keep the old names and add more comments, as `TileLayer` already does. That leaves every call site misleading and the comment drifting out of date, so I drop the explanatory part of the comment. I keep only the note that `color` starts as the underlay id and becomes the blended ARGB, because that field really does change meaning.

I leave the odd arguments in place. The `guard` parameter, the hash constants and the `& 255` mask on the overlay all keep their current values. I don't fully understand what they are for, and changing them would not be a pure rename. The signatures stay the same and only identifiers change, so behaviour should be identical. The risk is a missed reference somewhere else. Since these are plain fields and a static method, any leftover use fails to compile rather than misbehaving quietly.

Besides the renderer, `TileLayer`, `ShapeDef` and `ColorPacker` change, along with the renderer test. Its `rgb` helper calls the lightness function, and its outline case sets the fill colour. Other classes that build or read tile layers or shape definitions probably also use the old names, for example wherever `ShapeDef` is decoded. I still need to search the project for `packedType`, `shade`, `shapeIds`, `shapeRot`, `.count` on shape definitions, and `packIndex`. `shade` and `count` are common words, so I need to check each hit by type and not replace blindly.

For tests, the existing scene renderer tests already pin the pixel output, and they should pass unchanged apart from the renames. The outline test should still confirm that the area is filled with `0xff0000ff` and edged with `0xff00ff00`. The floor and tile colour tests, which compute expected colours through the lightness function, should still match. That shows the rename kept the scale-by-96 darkening.